Reading the value of a select-style custom field fails with an exception when the stored option id no longer matches any current option, for example after an option has been removed. It should return no value instead, the same way an unset field already returns nothing.

In this branch of CustomFieldUtil, a null getIntValue() already yields null. Otherwise the code streams the field's getOptions(), filters by matching getID() against the stored int value, and calls findFirst().get(). When the option that id pointed to is gone, the Optional is empty, so get() throws NoSuchElementException. This probably surfaces wherever these field values get resolved for display or export. The filter's == compares an int with an Integer, which unboxes the Integer. That is fine here because null is ruled out just above.

My fix is to map the Optional through CustomFieldOptionEntity::getName and use orElse(null). A dangling reference then reads the same as an unset field, which matches the method's default branch that also returns null. Throwing a clearer exception would still break callers over stale data. I'll also update the comment. A test should cover a stored id with no matching option and expect null, plus a matching id that returns the option's name.